The native-call wrappers for the tridiagonal and symmetric eigenvalue routines cast every value read back from the parameter buffer: double[], int[], complex arrays and plain int scalars. These casts add noise to code that is already dense with byte-offset skips. They also hide whether the read really gives back the type it was given, and they draw redundant-cast warnings. The read-back should be plain typed assignments with unchanged behaviour.

After the native call, each wrapper rewinds its buffer and walks it in put order. It reassigns arrays such as D_, E_, W_, Z_, WORK_, ISUPPZ_ and IWORK_, skips strings at one byte per character, and skips input scalars at 8 or 4 bytes, reading back only M_ and INFO_. Every get outside F08FB is wrapped in a cast that repeats the type of the argument, like (double[]) buffer.get(D_) or (int) buffer.get(M_). F08FB casts the argument instead, as in dB.get((int)M_). I plan to drop all these casts so the assignments rely on the buffer's get overloads giving back the same type they take. That holds for double[], int[], NAGComplexInterface[] and int. I need to confirm those overload signatures before the call sites compile cleanly, and the buffer class may need adjusting too. I prefer fixing the return types at the source over keeping casts at dozens of call sites, because a cast just moves a type error to run time.

The order of gets and skips must not change at all. A skip dropped or moved would shift M or INFO onto the wrong bytes, so I change only the cast and nothing else on each line. The same pattern sits in DSTEV, DSTEVD, DSTEVR, DSTEVX, F08JB, F08JC, F08JD, F08FB and F08FR, and probably in more routines, so all of them should be swept together. A test should run a routine such as F08JD with RANGE = 'I' and check that M comes back as IU - IL + 1, that INFO is 0, and that the W and Z contents match what the code gave before.